In the risky-apps screen that a security scan opens, a row whose app icon has not been cached yet does not show that app's real icon. It should show the right icon as soon as the row appears, without waiting for something else to fill the cache or for the list to redraw. Users pick out apps by their icons, so a missing icon makes the list harder to read and to trust.

The row binding in the privacy app list probably looks up the icon only in `MemoryCache`, keyed by package name. When that lookup misses, the row keeps its placeholder, or stays blank, until some other part of the app happens to put the icon in the cache. The fix belongs where the row is bound. On a miss, I ask the package manager for the application icon, put it in the cache, and set it on `iv_icon` right away. I could load it asynchronously and update the row later, but that brings back the same visible gap and invites view-recycling mistakes. A single icon lookup per row is cheap enough to do at bind time. If the package is gone (for example, uninstalled between the scan and the screen opening), the lookup throws, so I catch that and fall back to the default icon. I also still need to check whether other lists bind icons through the same helper and would benefit too.

The test should pin down the cold-cache case. It gives the shadow package manager a distinct `ColorDrawable` for "com.risky.sms" and removes that package from `MemoryCache` before launching `PrivacyAppActivity` with the security-scan process type. After the first row appears, it asserts that the `iv_icon` drawable is a `ColorDrawable`, so it came from the package manager rather than from a placeholder. The existing permission-text and tap-to-detail checks stay as they are.